Two problems in the video picking flow. First, if the video picker opens with no videos and shows its empty screen, then after a video is added and the user taps refresh (and the screen it opens returns OK), the list still shows nothing. Refresh should show the new video. Second, on the add-music screen, a picked video whose file name has no extension is not treated as the chosen video. Any picked video should count as the video, whatever its name.

The first case is a `Select_Video_Activity` opened for `ExtraKeys.CUT` that starts with no videos, so `no_data_layout` is visible. The `R.id.refresh` menu item starts an activity for a result. When that result comes back as `RESULT_OK`, the list should be read again, and the adapter on `vedio_recycle` should hold the new item. My guess is that the empty start leaves the list hidden or without an adapter, or that the result handler does not reload when the first load found nothing. I need to check the refresh path and the result handler. The fix should work whether the list started empty or full. The test should copy this exact order: wait for the empty layout, add a video, click refresh, answer the started request with OK, then assert one item.

The second case is the add-music screen. After a `VideoItem` comes back from the picker with `ADD_MUSIC`, a second click on `add_video` should start nothing. That is already the behaviour for "/x/clip.mp4". It fails for "/x/clip", probably because the screen decides what was picked by looking at the file extension. The pick should count as the video because of where it came from, the "video" extra, and not because of its name. I will change the existing test to use a path with no extension and leave its assertions as they are. This pins down that the name plays no part.